The listener shared by the reminder wheel and the symbol-search load-more has an unclear name, `t_2`, and so does its held object, `b`. Readers of WheelScrollTask and CalendarReminderDialog2 cannot tell what is being cast. The listener needs descriptive names, and behaviour must not change.

WheelScrollTask's run takes the wheel's onItemSelectedListener and casts it to `t_2`. It then casts that listener's `b` field to CalendarReminderDialog2 so it can set selectedIndex and read advanceOptions at the current item. The class is a dual-purpose listener. With kind 12 it drives the reminder wheel. With kind 6 it pages the symbol search. Neither name says any of that. I am renaming the class to WheelAndLoadMoreListener and the field to `target`, because it holds whatever screen the listener serves.

The rename is purely mechanical. The class file moves. The Kotlin body and the `@JvmField` field keep working from Java under the new name. The import and the cast in WheelScrollTask change, along with its comment. So do the import and the constructor call in CalendarReminderDialog2. I still need to search for any other `t_2` references, for example in the symbol-search screen, and update them. The existing ClassCastException caveat stays as it is. A test should confirm that choosing a wheel item still updates selectedIndex and that load-more still increments pageIndex.